The scene screen no longer fits how the rest of the app reaches its view ids and shared helpers. It still looks up its views through a separate id-holder class instead of the generated R ids. It also calls the preference store, bitmap helper and byte cache as if they had static members, while other screens reach these helpers through their shared instance. The screen should build against the same resource ids and helper access as the rest of the app. Renaming, adding, editing and default seeding of scenes must keep working exactly as they do today.

Right now this fragment gets every view through `ResourceIds.ViewIds`. That covers `etSceneName`, `mTvCancel` and `mTvOK` in the rename dialog, and `gvScene` in `setupGrid`, where it is looked up once for the adapter, once for the click listener and once for the long-click listener. It also calls `PreferenceStore.putEntries`/`getEntries`, `BitmapUtil.scaleBitmap`/`readAssetAsPng`/`decodeFile` and `ByteCache.data` as if they were members on the type itself. Other screens are moving the same way: `HomeLeftFragment` and `ColorMainActivity` call `PreferenceStore.INSTANCE`, `ColorMainActivity` calls `BitmapUtil.INSTANCE`, and `CustomModeActivity` drops `ResourceIds` for `R.id`. This file has to follow or it stays the odd one out, and it probably stops compiling once the id-holder class and the static-style access are gone.

The fix is mechanical. Every `ResourceIds.ViewIds.x` becomes `R.id.x` with the same name, and the `ResourceIds` import goes. Every call on the three helpers goes through their `INSTANCE` field. I could give the helpers a companion or static shim so old call sites keep working. I could also keep a thin `ResourceIds` alias around. Both would leave two ways to reach the same thing, and other files are already settling on `INSTANCE` and `R.id`, so I'd rather match them than add another layer.

What matters most is that the behaviour stays the same. `openSceneEditor` puts the compressed PNG into `ByteCache` before `startActivityForResult(intent, 0x188)`, and the `0x188` branch of `onActivityResult` reads it back. Both sides must go through the same `ByteCache.INSTANCE`, or the edited scene arrives with stale or missing bytes. The `"sceneListData"` key has to stay identical at all four places it appears: the rename save, the seeding read and write in `loadScenes`, and the save after editing a scene. It also has to match what `ColorMainActivity.loadSceneList` uses, or the two screens would seed and read different lists.

A few details deserve a second look as I go. The rename dialog still turns down an empty name and stays open. The `Delegates.notNull()` var for the EditText is assigned right after inflation, so swapping the id source doesn't change when it is read. `loadScenes` still reads and seeds off the UI thread and only replaces the adapter list inside `runOnUiThread`. Seeding happens only when `getEntries` returns null, and it saves at once so it runs just once. The `0x3E8` camera branch keeps decoding to 650x650 through `BitmapUtil.INSTANCE.decodeFile`. I'll leave the repeated `findViewById` for `gvScene` alone, since caching it isn't what this change is about.

Outside this file, every other reference to `ResourceIds` and any leftover `PreferenceStore.instance`, `BitmapUtil.x` or `ByteCache.data` call still needs a look across the project. Whichever file is last to drop them decides when `ResourceIds` can actually be deleted. I should also confirm that `R.id` really defines `etSceneName`, `mTvCancel`, `mTvOK` and `gvScene` in the layouts this fragment inflates, `dialog_rename_scene` in particular. A wrong id here would only show up as a null view at runtime.

For tests, a clean build is the first bar. After that I want four checks. Renaming a scene saves the new name under `"sceneListData"` and the grid shows it. A fresh install seeds exactly the three default scenes plus the blank add slot, and doesn't seed again on the next load. Bytes written to the byte cache before opening the editor are the ones the `0x188` branch stores into the scene at the returned `pos`. Long-press and the last-slot tap still open their dialogs.